The extra interstitial manager gets three things wrong. When pending params with a non-empty ad unit are promoted, the manager keeps loading the old ad unit id instead of the new one. The "interstitialExtraSkipped" event and the "ad_interstitialExtra_failtoshow" event are sent without mediation info, because that info goes into a different map. Ad unit switches should take effect, and both events should report mediation like the others do.

When pendingParams carries a non-empty getAdUnitInterstitialExtra(), the promotion block sets adUnitId from adParams. That read happens before adParams is replaced with pendingParams, so adUnitId keeps the old unit while adParams moves to the new config. The guard itself checks pendingParams' ad unit, so the value should clearly come from pendingParams. Another way is to reorder the statements so adParams is assigned first. Reading directly from pendingParams keeps the intent explicit and does not depend on statement order. Pending params without an ad unit still stay pending, and that is unchanged.

The two event builders have a copy-paste slip. Both call FAdsConfigUtils.putMediation(this.eventParams), but the map they send is a local one: params for the skipped event, failParams for the fail-to-show event. So mediation lands in the shared eventParams map, and probably leaks into later events, while these two events go out without it. Passing the local map fixes both. I should still check whether other events depend on eventParams being filled this way. A test should cover three things. After pending params with a new ad unit are promoted, the next load should use the new ad unit id. The payloads of "interstitialExtraSkipped" and "ad_interstitialExtra_failtoshow" should contain the mediation key. Emitting those events should not change eventParams.